The Round class is documented and named as if it tracked a round and a table, but it actually models one player. It holds the player's hand, the cards taken in tricks, points, melds and the strategy that plays for them. The comments and member names mislead anyone reading the game or writing tests. For example, a list called just "cards" holds captured cards, and a method called playCard only puts a card into the hand. Names and docs should say what these things really are.

Round is one player. The field board is that player's hand, and hasCards checks whether board is non-empty. findFreeSlot looks for an empty slot in that hand. The field cards is filled by trick resolution, and the Game screen reads its last two entries to show the captured pile. playCard(index, c) does nothing more than board.insertCard(index, c), so it inserts a card into the hand; it does not play one to the table. The class comment, "keeps track of the current round", and the comments about "the table" come from a wrong mental model. I'll rewrite the class doc and the comments on board, findFreeSlot, hasCards and shuffleIfFull so they talk about the hand. I'll rename cards to capturedCards and playCard to insertCard so they match what Board itself calls the operation.

Renaming the class itself would be the most thorough fix, but it touches every reference across the project. I'm leaving that for later and only updating the documentation. The renames are public members, so every caller must follow. That includes the Game screen's card-dealing callback, its index and count logic over the captured piles, RulesTest and JaldavanActivityTest. I'll search for any other uses of .cards or playCard on players, taking care not to hit Board.getCards or unrelated cards fields. Behaviour must not change at all. The existing tests that check captured piles after tricks ("c9 c5", "c2 c0") and the trick-winner assertions should pass unchanged under the new names, and that is the check I'll rely on.